The code is full of casts that no longer do anything. Values fetched from generic collections or from typed arrays are still cast to the type they already have. In this file that happens with the available-rows list, the available grid, and the list of new statistics. The casts clutter the code, produce redundant-cast warnings, and hide the places where a cast really matters. They should be dropped here and in the related classes, with no change in behavior.

In this file, fillTheAvailableGrid reads each entry of availableRows and casts it to DBF_Stats_ColumnData. The action handler takes a row from m_idAvailableGrid and casts it to ItemDescriptor[]. collectIt casts newStatsList.get(0) and newStatsList.get(kk) to DBF_Statistic. The casts compile only to a checkcast on a type the compiler already knows, so they do nothing. m_idAvailableGrid is indexed twice and used as an ItemDescriptor[][] elsewhere, so one index already yields ItemDescriptor[]. newStatsList feeds partitionQueriesAndStats.add(), which is a Vector<DBF_Statistic>, so it is probably a generic list of DBF_Statistic. Before deleting each cast I still need to confirm the declared types of availableRows and newStatsList. If either is a raw collection, the cast is required and stays.

Removing a cast only tightens static typing, so the generated code behaves the same. The walk-backwards loop in collectIt keeps its remove(kk) order and its reversed grouping unchanged. I prefer to remove the casts rather than suppress the warnings, because suppression would keep the noise in the source.

The same cleanup applies to the neighboring classes: the m_rowsMap and m_columnsMap lookups, m_actionsMap, the simple object tables, and the double array casts in the tree-table collection. Each one needs its collection's declared type checked first. Reflective results such as method.invoke still return Object and must keep one cast. No new behavior needs a test. The existing tests that fill the available grid, add selected columns, and group statistics by partition should pass as they do today, and the build should show fewer redundant-cast warnings.